Several screens handle photo-picker results by switching on the bare numbers 3021 (album) and 3023 (camera). These values are repeated across files, so the helper that launches the pickers can drift out of sync with them. Every screen should match the helper's own request codes, so they share one definition.

In this fragment's onActivityResult, the album and camera results are matched by the literals 3021 and 3023. ImageCaptureHelper already defines REQUEST_ALBUM and REQUEST_CAMERA with those same values, but as package-private fields. That is probably why callers in other packages copied the numbers instead of referring to the fields. I will make both constants public, import ImageCaptureHelper alongside the nested FilePathUtils import that is already here, and switch the case labels over. The values stay 3021 and 3023, so dispatch behaves exactly as before.

I could add local constants in each class, but that only copies the duplication into each file. The helper owns these codes, so it should be the one place they are defined. The same literal swap is needed in ParsonalMsgActivity, AuthActivity, BasicMsgActivity and MyMsgActivity. MyMsgActivity's comment should name the constants too. The crop code 3022 is not one of the helper's constants, so it stays as a literal. Because the constants are compile-time finals, they remain legal as case labels. A test should check that an album result and a camera result each still reach their own branch.